The copy-word search service and its callbacks refer to the networking library through short, unclear names such as g.b_2, g.d_2, u, a() and c(). This makes the code hard to read and hard to maintain. The code should use the library's real, readable API names, with unchanged behaviour.

Today CopyWordSearchService keeps the pending request in a field typed g.b_2<List<WordDetails>>. loadDetails assigns that field from wordApi.searchWordDescription(query) and starts the request by calling call.a with a WordDetailCallback. These names say nothing about what they do. What is happening is an asynchronous Retrofit call. So I am typing the field as retrofit2.Call and starting the request with enqueue.

This cannot change on its own. WordDetailCallback has to implement retrofit2.Callback with onResponse and onFailure, and read response.body(). The sibling callbacks, WordListCallback and TranslationCallback, and FloatingViewService get the same treatment so the project compiles as a whole. Behaviour must stay identical. On a null body the progress bar keeps showing and the recycler stays hidden. On failure only the progress bar is hidden. A test should enqueue a stubbed call and check these view states for a body, a null body and a failure.